On the orders tab, tapping "催单" (remind the merchant) on an order sends the reminder and the order's reminder status updates. The wait dialog that appears during the request stays on screen afterwards, though, and blocks the rest of the app. Once the reminder request finishes, the wait dialog should close so the user can keep using the list. A regression test should cover this.

The existing test class already drives the order list through row views and checks dialogs through ShadowDialog, as the call-merchant test does. Reminding an order shows a WaitDialog while the request runs. On success the order's cdStatus becomes "1". The dialog, however, appears to be left showing, probably because the success path updates the order without dismissing it. I still need to look at the reminder handler in the order tab code to confirm where the dismiss is missing, and whether the failure path has the same problem.

For the test, I tap "催单" on row 9003 and wait up to 10000 ms for order("9003").getCdStatus() to equal "1". That way I assert only after the request has completed. Then I check every shown dialog, not just the latest one, because another dialog could have opened on top of the WaitDialog. No instance of WaitDialog may still be showing. This ties the test to the real complaint, a lingering wait dialog, rather than to how many dialogs were created. It needs assertFalse and the WaitDialog import.